The preview screen's code is hard to follow because several names say nothing about what they hold or do. There is a parameter called `view1`, and two local variables read the same theme name, one of them called `pipname1`. A temporary zip is held in `file1`. Worst is the method `NextDATADEcoding`, whose name does not say that it unzips the current download and then moves on to the next queued item. I want these given descriptive names so the download-and-extract flow reads clearly. Behaviour must stay exactly the same, because this is a pure readability cleanup.

The fragment has several unclear names. `BannerAdd` takes its inflated layout as `view1` and looks up `template_container` on it. The click handler reads `getThemeName()` twice from the same list entry. It keeps the first result as `pipname` and then changes it by appending the position. The second copy, `pipname1`, stays untouched and is the value pushed onto `arrayListPipName` and used to build the zip name. That makes it the important one, yet its name suggests a throwaway duplicate. The method run from the delayed handler, `NextDATADEcoding`, builds a `File` for the zip under the temp folder, calls `Common.unzip` into the SD card path, and deletes the zip. Per its comment, it then carries on with the next queued item.

I am renaming rather than restructuring. It is tempting to fold the two `getThemeName()` calls into one. I am not doing that, because `pipname` is reassigned and the untrimmed original is still needed. Merging them would risk a subtle change in the queued names. So `pipname1` becomes `themeName`. `view1` becomes `rootView`, `file1` becomes `zipFile`, and `NextDATADEcoding` becomes `unzipAndContinue`. That name describes both halves of the method without hinting at any decoding step. `ZipName1` and `pipname` stay as they are for now.

`unzipAndContinue` is public, so I need to search the project for any other callers of the old name and update them. The `Runnable` posted with the 1000 ms delay is one caller that has to change. Nothing else about the logic should move. The queue check on `stack`, the `currentDownloadingFlag` guard, the temp path and the delete stay identical. No new test is really needed. Building the project confirms the renames are complete. A manual run should confirm that tapping a theme still copies its zip, extracts it and removes the temp file, and that a second tap while a download is in progress still queues the item.